The fingerprint data-access methods such as edit_fingerprint leak database connections and can hide the real error. A failed connection setup surfaces as a NullPointerException, a failed statement close leaves the connection open, and a failed query quietly returns null. Connections should always be released and failures reported as the actual error.

Each write method in cls_fingerprint calls proc.close() in its finally block without checking it. When getting the connection or preparing the call fails, proc is still null, so the close throws a NullPointerException. That replaces the original exception, and the inner catch does not handle it because it only catches SQLException. When proc.close() does throw SQLException, the catch returns 1 before con.close() runs, so the connection leaks. The read method at the bottom prints a message and returns null on an SQLException, and never closes con on the error path.

I will guard both closes with null checks and close con inside that catch before it returns 1. A non-null proc probably means con was obtained, so the unguarded close there should be fine. For the read method I will rethrow the exception, as some read methods in the sibling classes already do, and add a finally block that closes con on every path. Callers that checked for null need a look, and the method's throws clause must cover SQLException. The other data-access classes get the same treatment. Tests should check three things: a failed connection surfaces the original exception, the connection is closed when the close throws, and a query failure propagates instead of returning null.